Graphical grid questions choose their skin from one global setting instead of the settings for their own screen state. As a result, two grid questions on different screens cannot use different skins. The grid's input size also has to reach the rendering options under the field the table builder now reads. Each grid question should follow its own per-state skin and size settings.

At present the GraphicalQuestionView constructor calls GraphicalSettings.getSkinName() and passes the result to GraphicalSettings.getSkin(). That is a global lookup with no link to this question's state. The other views read their skins and rule names through this.stateKey, for example ChoiceView with localContext.getSkin(stateKey) and CheckboxQuestionView with getMultiRuleName(this.stateKey). So I'll do the same here with this.context.getSkin(stateKey) and drop the skinname local.

The other way would be to keep the global lookup and add a per-question override. That would leave two sources of truth, so I'll use the context. I still need to check that stateKey is already assigned when the constructor reaches this point. ChoiceView shows that setting it after super() can leave flags read with a different state's key. The "default" check keeps extraRule unset, so a missing skin should still give no rule.

The options field that holds the input size is now fieldSize instead of inputSize, so I'll assign it there. The value still comes from context.getInputSize(stateKey).

A test should cover two grid questions with different skins. Each should get its own CapiActionHandler instance, and a "default" skin should leave extraRule null.